The graphical front end is a stub. Choosing a card, a character or one of two options, and the end-game screen, only print "not yet implemented" and return null or false. A game cannot be played in a window, and nothing starts the window at all. The window should offer the same choices as the console, numbered the same way, and should show the winners with their roles just as the console does. The two front ends should not drift apart in how they present things.

TextUI already describes things in one place. Its static describe methods turn cards and characters into labels, and the class comment says they are shared with GraphicalUI. Two other formats, though, sit inline in instance methods. choose builds the "1: label" lines in its own loop over describe(options). endGameScreen prints the title and then a "name (role)" line for each winner. GraphicalUI could copy those two loops, but then the formats would drift.

I will pull each format into a package-level static method. numbered(options) returns the described labels with "i+1: " prefixed, starting from 1. winners(title, winner) builds one string: the title, then a newline and "name (role)" for each winner. TextUI's choose then prints the numbered lines, and endGameScreen prints the winners string. The console output should stay the same: the same lines, now printed from one string instead of several println calls. The "0: pass" line stays a console-only extra. numbered mutates the list that describe returns. That is fine because describe builds a fresh list on every call. I will update the class comment to say the window uses these statics.

GraphicalUI will use numbered for its dialog entries and map the chosen label back by indexOf. That works while the labels are distinct, and the number prefix keeps them distinct. It will show winners in a message dialog. MakeItGo needs a "gui" argument to pick the window. A test should check that numbered starts at 1 and keeps the order, and that winners puts each winner on its own line after the title.